Calling setGridStep on the obstacle pin view has no lasting effect. The next time the stripe pattern is drawn, the step is recomputed from the zone's width and height, and the caller's value is overwritten. A step passed in explicitly should be honoured. The size-based default should apply only when no step has been given.

When the drawing routine runs with non-zero widthSz and heightSz, it assigns gridStep = (widthSz + heightSz) / 8f every time. It then clamps that value to at least 1 for the integer stepping loop. Because the field is overwritten, anything stored by setGridStep survives only until the next draw. The field's initial 22f is never used at all. The fix is to stop writing into gridStep and instead compute a local step. That local step is the stored value when the caller has set one, and the size-based quarter-of-mean-side value otherwise.

I can't tell "set" apart from "default" by comparing against 22f, because a caller could set exactly that. So I track it with a separate boolean that setGridStep turns on. The max(step, 1f) clamp still applies, so a caller passing 0 or a negative value gets a step of 1 rather than a zero-step exception. I keep the default computation lazy so the stripes still follow the zone's size when it is resized.

A test should check two things. A 200x120 zone with no step set should use 40. After setGridStep, the step should remain the caller's value across repeated draws and size changes.